The Robolectric test helpers tap views by calling performClick directly, or by walking up to a parent with a click listener. Some helpers also hand-build touch events. This skips the path a real finger takes: touch dispatch, hit-testing, enabled state and list item clicks. So tests can pass where a user's tap would fail, or miss list rows. Every tap should go through one shared, realistic touch path.

In this file, tapping by text waits for FormWalk.text to find the view. It then climbs parents until one has an OnClickListener and calls performClick on that. Tapping by id, the login button in the logout flow, and the password step all call performClick directly. Other helpers guess differently: Taps climbs to the first isClickable parent, and PaymentsWalk clicks the row's parent. The settings test builds its own ACTION_DOWN/ACTION_UP pair on a list. Each guess can land on a view a finger would not reach. None of the others exercises dispatchTouchEvent, so disabled views, listeners inside lists and overlapping views all behave differently from the device.

I am routing every tap through the shared Screen helpers, Screen.touch and Screen.tap. They deliver the touch at the view's location and let the hierarchy decide who handles it. This replaces the per-helper climbing rules. Keeping the climbing loop would still bypass dispatch. So tap(root, text) now simply touches the found text view, and the favourite row is tapped through its text. Screen.tap probably adds the settle wait that Taps.tap and PaymentsWalk.tap used to do by hand. Everything that calls performClick needs converting: Taps, PaymentsWalk, Journey, FormWalk, LoginJobsTest, MultiStepLoginTest and the settings pages.

The existing journeys are the check. Login, date and list pickers, renaming, and opening favourites must still reach their screens. If a tap no longer reaches a handler, the tests should fail, not pass silently.